Camera RAW photos (DNG, CR2, NEF, ARW and similar) on external storage never appear in this content provider's images table. Apps querying it see fewer images than Android's real media store would list. RAW files should be indexed like other images, with the same date-taken handling.

In onCreate, MediaStoreProvider walks Environment.getExternalStorageDirectory() and indexes every file whose lowercased extension is in a fixed set: jpg, jpeg, png, gif, webp, bmp, heic and heif. Each match gets a date taken from ExifInterface's TAG_DATETIME_ORIGINAL, falling back to lastModified. Anything else is skipped, so RAW captures are silently missing even though Android's media scanner files them as images. The extension filter is the only gate, so the fix is to widen that set: dng, cr2, nef, nrw, arw, rw2, orf, raf, pef and srw. I'll add a comment saying the list mirrors what the media scanner treats as images.

Matching on MIME type would be another route, but the existing code already keys on extension, so I keep that. ExifInterface probably reads these RAW formats, and if it yields no DateTimeOriginal the ?: fallback still yields lastModified. A test should put a .dng and an uppercase .NEF under external storage and check that both rows appear. It should also check that a non-image extension stays out.